The Atatürk reforms reading screen creates six banner ads, but none of them is released when the screen closes. The single adView field is overwritten by each setup method, so after onCreate only the last banner is held, and nothing calls destroy on any of them. Opening and closing this screen can leave ad views and their loading work alive after the activity is gone. When the activity is destroyed, every banner it created should be torn down. The same leak exists on the other screens that show banners, and they should be fixed the same way.

Today the activity builds its banners in six private methods, reklamlar through reklamlar5. Each one makes a new AdView, sets its size and a unit id from a string resource, adds it to a LinearLayout container looked up by id, and calls loadAd. All six write to one field, adView, so when onCreate finishes the field points only at the banner from reklamlar5, as the field's doc comment says. The other five can be reached only through the layouts they sit in. There is no onDestroy, so no banner ever gets destroy called on it, and whatever the ad SDK holds for each view stays alive past the activity.

The simplest fix the code suggests is to call adView.destroy() in onDestroy. That would release one banner out of six, which is why it won't do. I could give each banner its own field, or look each one up again from its container at teardown. Six fields is noisy. Going back through the containers ties teardown to the layout structure and to each view still being attached. A final List<AdView> field that each reklamlar method appends to as it creates a view is smaller and does not depend on the view tree. onDestroy then walks the list, destroys each banner, and calls super.onDestroy() last. I am keeping the adView field and its reassignment as they are, and only updating its doc comment so it says the banners are also reachable through the list.

On edge cases: the list only ever holds views that were actually created, so if a setup method never runs, nothing extra is destroyed. Each view is added once, right after construction and before any call that might fail. That ordering means a view that throws during setup is still in the list and still gets cleaned up. onDestroy runs once per activity instance, so each banner is destroyed once per instance.

The same pattern belongs in every activity that creates banners: Problems, EdebiyatDenemeleri, Sistemler, Dil_Bilgisi and PuanHesapla, which all create one banner. PuanHesapla extends Activity rather than AppCompatActivity, but onDestroy works the same there. Determiners and DinDersleri inflate a banner inside their list adapters' getView. Those views can be created again and again as rows are redrawn, so a list is needed there too. Those adapters are inner classes, so they can add to the outer activity's field. Two files already import ArrayList and only need List. Other activities that show banners still need a look so none are missed.

A test, probably a Robolectric-style lifecycle test, should launch this activity, move it to destroyed, and check that all six banners had destroy called, not only the one that adView last pointed to. For the adapter-based screens it should check that every inflated banner row is destroyed, including rows created more than once.